The analytics use cases still import their tracker contracts and models from scattered legacy packages. Consolidate them so the leave-view use case relies on the shared app analytics models and same-package contracts. Callers then use one consistent set of analytics types. Screen names must still be reported correctly.

PostLeaveViewEventUseCaseImpl takes its AnalyticsTracker and PostLeaveViewEventUseCase from analyticscontracts. It takes AnalyticsEvent, AnalyticsParam and AnalyticsScreen from analyticsmodels. It builds the page-view properties with analyticViews.screenName() and tracks with isTimer = false, which ends the timer the enter-view call started. The contracts now live in com.selderia.mobile.domain.usecases.analytics, so the contract imports can go. The models move to app.analytics, where AnalyticsScreen exposes its name through value, not screenName(). I'll switch the imports and read value. I keep the event name, the SCREEN_NAME key and the isTimer flag exactly as they are, so the tracked event doesn't change.

The enter-view impl needs the same edit. BaseEventViewModel has to call postLeaveView and postEnterView instead of execute. The other tracker users need new imports too. A test should check that the leave flow calls trackEvent with PAGE_VIEW, SCREEN_NAME mapped to the screen's value, and isTimer false.